The test dongle model cannot stand in for the ECU when the app runs its smart key, immobilizer, SCU and ECM data options. Command 0x0B, the smart key command, gets no answer of its own, so those screens cannot be driven from a test. I want the model to answer these operations the way the real device does: accept the request, ask the user for the key where the real flow does, and report success or failure. It should also keep enough state (registered key ids, the SCU's ECM id, a backup copy, the last ECM data file) for tests to check the result.

Today the model's command switch handles the ABS unit (0x0C), the odometer (0x0F) and other commands, but has no case for 0x0B. The smart key screen sends its start frame with 0x0B in byte 5, followed by an op byte. Nothing in the model answers that frame, so the screen never gets its first reply. The follow-up frames cause a second problem. The user picks a key to delete with a three-byte frame holding only an index, and `frame` currently sends every three-byte frame to `selectVehicle`. Without a mode check, a deletion would be read as a vehicle selection.

I plan a `smk(op, out)` entry that sorts the op bytes into three kinds of exchange. Op 0x0E, key deletion, first returns the list of held key ids after "REQ" and switches to a new `SMK_KEYS` mode. The ECM data ops (0x11–0x15, 0x17, 0x18) return "REQ" with the ECM's id and switch to `SMK_FILE`, where the next frame carries a file name. Every other op from 0x01 to 0x16 answers "OK" and enters `SMK`, which advances one step per 0xAA, matching how `TEST_SCU` already steps. Anything else answers "TH3". At the top of `frame` I check the two waiting modes before the generic three-byte branch, so a key index or a file name goes to the right handler and is not taken as a vehicle selection. I chose this over adding more length-based guessing, because the length alone cannot tell these frames apart.

In `smkStep`, the registration-style ops (0x01, 0x02, 0x03, 0x0B, 0x0D) first answer "TH2", which the app shows as a prompt. The outcome comes on the next 0xAA. The other ops give their outcome on the first 0xAA. Every outcome sets the mode back to `IDLE`. The state changes stay small. Registering one key fails with "TH0" if the list already holds `maxKeys` entries or already contains the new id. The all-keys-lost and new-SCU ops replace the list with the new key. Reset clears the list. Backup copies the key ids plus the SCU's ECM id. Restore answers "TH0" if there is no backup. The read ops return "TH1" followed by the ids, and 0x0C returns the SCU's ECM id. An id of "T" stands in for `smkEcm` by default, and tests can override it through `setSmkEcm`.

I have to watch a few edge cases. The delete index is 1-based, and an index of zero or past the end of the list answers "TH0" without touching the list. An empty file name answers "TH0". A valid name writes one "U" for every four characters before "TH1", which roughly imitates per-block progress. For short names that can mean no "U" at all, which is fine. The `SMK_FILE` check needs more than three bytes, so a stray three-byte frame in that mode still falls through to the normal path.

Tests need a way to read the state back, so I add `setKeyIds`/`getKeyIds` (the getter returns a copy), `getScuEcmId` and `getEcmFile`. The screen-side code that sends these frames probably needs no change, but I should still check that its wire format matches: a start frame such as "5B 02 02 01 01 0B 01 5D", then bare 0xAA bytes.

A test should cover the "Register key" path end to end. It should check the connect prompt, the device-asks prompt after the first Next and "Finished successfully." after the second. It should check the exact start frame, followed by exactly two "AA" frames. It should also check that `getKeyIds` now includes the new id. Further cases worth covering are deleting a key by index, writing an ECM file and reading it back through `getEcmFile`, and restoring before any backup exists, which should fail.